In ControlCacheView, setToupSeek names its first parameter "process" when it actually means playback progress. Its comment uses the same wrong word. The misspelling makes the cast-bar seek method confusing to read. The parameter and comment should say "progress", and the behaviour should stay exactly as it is.

setToupSeek takes a long and a time string. If the value is 99 or more, it pins seekToup to seekToup.getMax(). Otherwise it casts the value to int and passes it to setProgress. Then it sets tvToupTime to the time string. The value is clearly a progress amount, since it feeds setProgress. Calling it "process" is a slip that makes readers wonder whether it refers to something else, and the comment repeats the mistake.

I only rename the parameter and update the comment to match. The threshold check, the clamp to the maximum and the int cast all stay the same. Java parameter names don't show up at call sites, so callers need no changes. A test could check that 120 gives seekToup.getMax() and 42 gives 42. Those are the examples in the comment, and they should still hold after the rename.